The type item in the tab list's more menu does not switch the list type. Picking a type should save it, close the menu, and re-lay out both the normal and the secret tab grids for that type, with one column for the one-column type and padding to match. Picking the type already in use should change nothing. Users expect the list to change right away.

The handler-posted runnable that applies a chosen type raises mTypeChanging on the dialog, calls applyListType, lowers the flag, and then pads the list views of mNormalGrid and mSecretGrid through TabGrid.mListView. Those names probably do not match what DialogTabMain and TabGrid actually expose. The dialog recomputes its grid with updateGridSize and keeps normalGrid, secretGrid and each grid's recyclerView. The item listener in $22 has the same kind of mismatch: it uses TAB_LIST_TYPES, mContext and mHandler where the dialog has modeValues, context and handler. The dialog also needs the mTypeChanging field and a closeTypeMenu that dismisses sortMenu and clears targetDialog.

My plan is to point the runnable and the listener at the existing members. I don't want to add a separate applyListType, because updateGridSize already does the column work and a second path could drift from it. The padding rules stay as they are. Type 0 gets only horizontal PADDING_LIST, and every other type gets PADDING_ITEM at the sides and PADDING_FRAME at the top and bottom. The secret grid gets the same padding, and I keep the null checks on each grid and its view. A test should open the more menu and tap the type item. It should check that sortMenu is the open popup with menuType 1 and the current type checked. Tapping the current type should leave mTabListType at 0 and close the menu. Tapping the second entry should set type 1, close the menu and leave mTypeChanging false. It should also expect one grid column whenever a list width is known.